On the history screen, picking received or sent from the dropdown menu shows the chosen list, but the button at the top should then read the chosen item's title. The handler sets the label through a binding field the screen's layout does not offer.

The menu handler in MenuItemClickListener has two branches, one for the content fragment and one for the secondary fragment. Each shows the child fragment, then casts screen.binding?.dropdownButton to AppCompatButton and sets its text to item.title. The history screen's activity binding probably is the activity_history one. That binding exposes backButton and titleButton, with menuButton as an alias of titleButton. It has no dropdownButton. The field with that name belongs to the separate fragment_history_container binding, so the label write points at the wrong binding.

The fix is to set the text on titleButton in both branches. I could use menuButton, since it is the same view. But titleButton says what the write means: it is the label that names the shown history. menuButton stays the popup's anchor. The rest stays as it is, including the `!!`, the fragment switching and the checked marking. Other places that read dropdownButton from this screen's binding probably need the same rename and still need a look. A test should pick each menu item and check that titleButton's text equals that item's title.